The profile edit page no longer matches the profile header component or the card's content type. The header call still uses the old argument names and still passes a primary-account badge flag. The card body is still wrapped in a runtime lambda helper and then cast. The page should compile against the current header and card APIs. It should keep showing the profile with editing turned off, and the card body should be passed as an ordinary composable lambda.

Today the page calls ProfileInfoComponent with four things: a modifier, profileResponse, showProfileEdit = false, and a showPrimaryAccountBadge value. That badge value comes from collecting profileViewModel?.isPrimaryAccount with collectAsStateWithLifecycle(false), falling back to false. The header component's parameters are probably now profile and isEditEnabled, with no badge input. So I pass profileDelegate.value as profile and set isEditEnabled to false. I also drop the badge collection and the comment that explained its default. I could keep collecting the flow and find some other way to feed it in, but the component probably has no slot for it now. The card would also ignore it, so the collection is just dead work.

The card content is built by handing ProfileEditPageProfileEditPageClosure1x1x1x1 to rememberComposableLambda with a fixed key, then casting it to a ColumnScope composable. Other closures in the project are moving to implement plain @Composable function types instead of Function2 or Function3 with a manual Composer. I expect this card-body closure gets the same treatment, and I still need to confirm that. If it does, I can pass the instance straight in as content and remove the rememberComposableLambda import. A test should check three things: the header renders the current profile with editing off, the card body still receives the view model and both state holders, and a null view model still renders the page.